In AlchemyScreen, the field that stores the height of the wrapped text is called `counter`, which says nothing about its purpose. That makes the scroll-range logic on the text page hard to follow. The field should have a name that says it holds content height, and behaviour should not change.

Right now, case 4 of the draw code clips to the text area. It stores the return value of `textRenderer.drawWrapped` in `counter`, then passes `counter - 32` to `drawScrollBar` as the scroll range. Nothing else I can see in this class uses `counter` for counting. It is just the wrapped text's height, so the name misleads anyone reading the scroll-bar call. A comment already has to explain that the range is the text height minus 32. I'll rename it to `contentHeight` so the code says this directly.

This is a pure rename, so the arithmetic and the clip rectangles stay exactly as they are. The other AlchemyScreen variants declare the same private `counter` field, and I'll rename it there too so they stay consistent. Their uses still need a look so none are missed. Any test should only confirm that scrolling and the scroll bar behave as before on long and short text.